Two problems on the home screen. When a shop link is opened, the user info is glued onto the URL with a literal "?userinfo=". A link that already has a query string ends up malformed, and the value is not encoded. Also, tapping "拨打电话" in the contact dialog places a call immediately, which needs the phone-call permission. It should open the dialer with the number filled in instead.

For https links on the shop host, the click handler builds the address by string concatenation: url + "?userinfo=" + UserManager.get().getUserInfo(). If the link already carries a query, this yields a second '?'. Any characters in the user info that need escaping, such as '&', '=' or spaces, go in raw. I already have the parsed Uri, so I use uri.buildUpon().appendQueryParameter("userinfo", ...). That picks the right separator and encodes the value. I wrap the value in String.valueOf because the return type of getUserInfo still needs a look. This keeps the old behaviour of passing "null" as text when no user info exists, rather than crashing. A fragment in the link also stays in place, whereas concatenation would have put the parameter after the '#'.

In the contact dialog, the positive button fires Intent.ACTION_CALL. That requires CALL_PHONE, and I see no runtime permission check around it. Switching to ACTION_DIAL opens the dialer with the tel: number and needs no permission. That is simpler than adding a permission request. The CALL_PHONE entry in the manifest, if there is one, may then be unnecessary. A test should cover links with and without an existing query, and that the button fires ACTION_DIAL.